On the other-user project screen, taking a photo with the camera sometimes loses the picture. If Android destroys the activity while the camera app is in the foreground, the captured image's file path is forgotten when the activity comes back. The photo should survive that recreation and still be picked up.

The activity holds the camera output location in the field cameraPath. Probably it is set just before the camera intent is launched and read back when the result arrives. Right now onCreate never restores it, and the activity does not save it. When the system kills the process or recreates the activity while the camera runs, the field comes back null and the result handler has no file to work with. The fix is to write cameraPath into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it right after super.onCreate, before findViews and initData run, so it is set before any result is delivered.

Persisting it anywhere else, such as preferences, would outlive the screen for no reason. The bundle is the natural lifetime. A null cameraPath is still stored and restored as null, which is fine. A test should recreate the activity after a capture has started and check that the result handler still gets the same path.